When building compatibility rules, the filter crashes with a NullPointerException if the builder returns null for the product, product class, or product line rules. It should skip any missing set, keep the rules it did get, and carry on to the final empty-rules check.

Right now BuildRuleFilter asks the builder for three lists: rulesForAllValidProucts, rulesForAllValidProuctClass (from buildCRListForProductClass) and rulesForAllValidProuctLine (from buildCRListForProductLine). After each call there is already a check that logs something like "rulesForAllValidPrdouctClass are null or empty". Then compatibilityRules.addAll is called on the result with no guard. addAll on a null collection throws. So a null from any one of the three calls aborts the filter before the later builds run and before the existing "compatibilityRules null or empty" check is reached.

The smallest fix is a null check around each addAll. That keeps the documented order of product, then class, then line. An empty list already goes through addAll without trouble. Another option is to return early from inside the existing logging branches, but that would throw away partial results from the other categories, and the final emptiness check is already there to catch the case where nothing was found. Tests should cover three cases: one category returns null and the other two are still appended in order; all three return null and the code falls into the final empty branch; and normal lists behave the same as before.